The magnifier test in MainActivityTest measures and lays out the magnifier view by hand before drawing it to a bitmap and checking the centre pixel for gold. That means the test does not show that the view gets laid out at its real size the way it would in the running app. The test should instead let the app's own pending work run and then check what the magnifier draws. The one-use RED constant should also be folded back into the colour array where it is used.

Right now the magnifier test reads the radius from the magnifier's layout params. It checks the view's X and Y against the touch point minus the radius. Then it calls measure with exact specs of twice the radius and lays the view out from 0,0 before drawing it into a bitmap and expecting GOLD at the centre. Because the test forces the size itself, the pixel check would pass even if the activity never got the magnifier laid out. The check therefore proves less than it seems to.

The cleaner approach is to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That lets the queued layout pass, and any posted redraw, run the way the framework would, and then the view is drawn. That needs an import of android.os.Looper. I'm not going to add a manual requestLayout or keep the measure call alongside the idle, because either would hide whether the app's own flow sizes the view. The risk is that if the activity relies on a layout pass that never gets scheduled, the bitmap comes out blank and the GOLD check fails. That failure is the signal the test is meant to give. The test should still pin the position offsets and the centre pixel colour.

Separately, RED is used only as the first entry of the faces array in the later colour test. I'll inline it as 0xFFC62828 so that all four face colours read the same way. GOLD stays a named constant, since it appears in several assertions.